The streaming voice client is hard to read and maintain. Its HTTP and server-sent-events types and builder calls carry unclear names, so it is unclear what each call does, and the server address is typed out in full in this one class instead of coming from the app's shared configuration. The class should read as plain, standard OkHttp code with no change in behaviour: same request, timeouts, connection pool, callbacks and shutdown. It should also log through the same logger the rest of the networking code uses, so that a server move is a one-place edit.

Right now this client posts a JSON body to the speak endpoint and keeps the response open as an event stream. Every HTTP type in it has an unclear name: `O0O00ooo` for the request body, `Ooo0` with an inner `Oo0` builder for the request, `OO888ou3007` for the client, `u30070u3007oO08` for the event source. The listener overrides are called `Oo`, `Oo0`, `o8〇0〇` and `〇0〇oO08`. I can only tell which override is open, closed, failure or event by the log text each one prints. The builder chains are just as opaque. The only way to read `initClient` is to match three calls that take (180, TimeUnit.SECONDS) and a pool constructed with (20, 5, TimeUnit.MINUTES) against what an OkHttp builder accepts.

I'm going to map each of these to its standard okhttp3 counterpart one to one and keep the shape of the code. The body becomes `RequestBody.create(MediaType.parse("application/json"), requestBodyJson)`. The request becomes `Request.Builder().url(url).post(body).build()`. The stream is opened through `EventSources.createFactory(client).newEventSource(...)` with an `EventSourceListener` whose methods are `onOpen`, `onClosed`, `onFailure` and `onEvent`. The failure log reads `response.message()`. The client is built with connect, read and write timeouts of 180 seconds and a `ConnectionPool(20, 5, TimeUnit.MINUTES)`. `close()` cancels the event source and then calls `dispatcher().cancelAll()`. I could also rework the class around a fresh client per call, which is how the translate client does it. I won't, because that would change behaviour. This class keeps one client and only the most recent socket, and I want that to stay exactly as it is. The `webSocket` field is an `EventSource` now, though I'm keeping its name.

The other thing I'm fixing is the full server address hardcoded in the method that builds the path. The newer upload and record-transcription helpers build their URLs from `AppConstants.SERVER_BASE_URL` plus a "speak/api/..." suffix, so I'll do the same here with "speak/api/c=18050&v=9.1&a=aispoken&t=" + timestamp. There's an edge case: the suffix has no leading slash, so the base constant has to end with one. I'll check that before relying on it. The single `timestamp` must still feed both the query string and `RequestEncoder.encode`, as the existing comment says.

Logging moves from `toolkit.log.core.Logger` to `log.util.core.Logger`, the logger the new record-transcription helper imports. Every call site in the class changes, including the path, the raw JSON and the encoded body logs. `RequestEncoder` stays under its current package.

Other things need a look. `onEvent` passes the `EventSource` to `callback.onResult`, so `VoiceCallback`'s signature probably has to accept `okhttp3.sse.EventSource`. Any other class that touches this listener type, or still imports the old names, has to be migrated in step. The build also needs both OkHttp and its sse artifact on the classpath. The translate client is moving to the same names, so the two should agree.

A test should check, against a mock server, that `connect` sends a POST with content type application/json and the encoded body to a path made of the base URL plus the fixed query and one timestamp. It should check that an event's data reaches `onResult` and that a failure reaches `onStop`. After `initClient`, the client should report 180-second connect, read and write timeouts. Calling `close()` should cancel the source and any queued calls. Calling `initClient` twice should leave the same client instance.